The Alipay authorization result class carries state and accessors nothing uses: it stores the raw result text and the memo and exposes getters for both. Trim it so it keeps only what callers need, namely resultStatus, resultCode and authCode, without changing how authorization success is read.

AuthResult's constructor copies resultStatus, result and memo out of the raw map into fields. It then parses the "key=value&key=value" text in result to pull out result_code and auth_code. After that, result and memo are reachable only through getResult and getMemo, which probably nothing calls. I still need to search the project for callers before deleting them. The parsing needs result only during construction, so a local variable is enough. The early return when result is null stays, so resultCode and authCode stay unset in that case, as they are now. memo is read from the map only to be stored, so it can simply go. The class doc should then stop saying memo matches PayResult.

This is part of a wider cleanup of unused members in the pay-result classes. In the PayResult classes, the toString override and the getMsg and getType getters also go. A test should pin down three things. resultStatus, resultCode and authCode still parse from a typical result string, with and without removeBrackets. "200" still reads as success. A map with no result entry still builds an object with only resultStatus set.